The gallery grid adapter no longer lines up with the image loader and view APIs used across the image module. The surrounding code has already moved to the loader's new entry points, and this adapter still calls the old ones, so the module will not build cleanly until it follows. Bring the adapter into line so that thumbnails still load and the spinner is hidden, multi-select toggles still report changes, and single-select taps still work.

Today the adapter loads each thumbnail through `ImageLoader.glideLoader.loadImage` with the item's `uri`, then sets the drawable and hides `loadingView`. That only happens when `payloads` is empty, so selection refreshes skip the reload. When `selectLimit > 1` it also assigns the adapter to the `onSwitchChangeListener` property of `SwitchImageView`, and otherwise it sets a click listener on the image. The neighbouring preview code now calls `displayUrl` and `ImageLoader.INSTANCE.downloadFile`, so the loader's surface has moved. I will switch the thumbnail load to `fetchDrawable`, passing `item.path`, the same success lambda, and `null` for the last argument. That argument is probably an optional failure callback. If so, a failed load leaves the loading view showing, which is what happens now. I also need to check that `path` is filled in for every item `queryImages` returns, because the key is changing from the uri. The listener is wired through `setOnSwitchChangeListener` instead of the property.

In the holder I am replacing `findViewById` with `requireViewById`. A layout missing `image`, `loading`, `switch_view` or `badge_view` then fails right away when the holder is created, rather than leaving a null to surface later. The payload rule and the per-holder listener choice stay as they are. A test should check three things: a bind without payloads loads the drawable by path and hides `loadingView`; a payload bind does not reload; and a holder created with `selectLimit > 1` sends switch changes to the adapter, while one created with a lower limit sends image clicks instead.